On the order payment screen, if the payment SDK returns a pay_result that is none of the handled values, nothing is shown and the commit button stays disabled. The user is stuck and cannot retry. Any unexpected result should show a payment-failed message and let the user pay again.

In onActivityResult, when resultCode is RESULT_OK and requestCode is Pingpp.REQUEST_CODE_PAYMENT, I read pay_result from the extras and switch on it. Three strings are handled, and "cancel" shows a toast and re-enables mBtnCommit with setEnabled(true) and setClickable(true). Any other string falls through the switch with no case. The button was probably disabled when payment started, so an unexpected value, or a new one the SDK adds later, locks the screen. The comment above the block even records that behaviour.

I'll add a default branch that toasts "支付失败" and re-enables the button the same way the cancel case does. Treating unknown results as failures is more cautious than ignoring them, and it always gives the user a retry. I'll update the comment to match. The non-OK resultCode path stays as it is. A test should send an unrecognized pay_result and check that the toast appears and the button is enabled and clickable again.